The PKCS#12 parsing code in the key store is hard to follow because its local names do not match the structures they hold. The decoded outer structure is called `ci`, the authenticated safe is `bags0`, each content info in it is `safeBag1`, and each actual safe bag is `safeBag2`. The helper that walks a SafeContents is named as if it only handled certificate bags, yet it also collects shrouded key bags. The variable holding encoded PBE parameters is called `salt`. Please rename these so they match the PKCS#12 structures, without changing behaviour, so the code is easier to review and maintain.

Today `parseContents` decodes the input bytes into a `Pfx` held in a variable called `ci`. It decodes the authenticated safe into `bags0` when the inner content is a `DataOctetString`, then loops over its elements as `safeBag1`, casting each to `ContentInfo`. Plain data content goes straight to `parseCertificateBags`. `EncryptedData` content goes through `decryptSafeBag` first, using the algorithm OID and parameters. `parseCertificateBags` decodes a `SafeContents` and walks `safeBag2` entries. It builds `CertificateEntry` objects for cert bags whose `certId` is "1.2.840.113549.1.9.22.1" and `KeyEntry` objects for `ShroudedKeyBag` values, pulling the local key id and friendly name attributes in both cases.

The problem is naming, not logic. `ci` suggests a ContentInfo but holds a Pfx. `safeBag1` is really a ContentInfo. `bags0` is the AuthenticatedSafe. The method name hides that keys are collected there too, and it really handles a SafeContents. So I rename `ci` to `pfx`, `bags0` to `authSafe`, `safeBag1` to `contentInfo`, and `safeBag2` to `safeBag`. I rename `parseCertificateBags` to `parseSafeContents`, which names what it takes rather than one of the things it produces.

In `decryptSafeBag`, the local `salt` holds `asn1Params.getEncoded()`. Those bytes are then decoded into `PbeParameters`, and the real salt is read later from `pbep.salt.content`. Calling the encoded parameter block `salt` invites confusion with that real salt, so I call it `pbeParamBytes`.

I could also restructure more deeply. I could fold the decrypt branch into a helper, or replace the index loops with iteration. I keep it to renames so the change stays behaviour-neutral and easy to check. Each rename is local to a method, except the private method, and that method's two call sites are both in `parseContents`. Because it is private, nothing outside the class can call it by name. Still, I should search the file for any other reference to `parseCertificateBags` before removing the old name. Reflection-based tests that look it up by name are unlikely, but that is worth a quick look.

Behaviour must stay identical. That includes the silent skip when the authSafe content is not a `DataOctetString`, in which case the loop runs zero times, and the silent ignoring of ContentInfo types other than data and encrypted data. I am not changing any of that here. The attribute OIDs and the cert-type check stay exactly as they are. Key length selection and the order of calls in `decryptSafeBag` stay unchanged as well.

For testing, the existing round-trip behaviour is what to pin down. Loading a PKCS#12 file that has both an unencrypted and an encrypted SafeContents should still yield the same certificate entries and key entries. Local key ids and friendly names should still be matched, so that a certificate and its key pair up as before. A file whose certificate bag is encrypted with a 40-bit RC2 PBE scheme is a useful case too, because it checks that the renamed parameter bytes still decode into the same salt and iteration count.